In the key handling for the corner-key debug sequence and the answer-selecting digit sequence, the digit is computed with a redundant `(int)` cast on `'0'`, and one of the comparisons also has extra parentheses. This is noise that makes the code harder to read. The code should be cleaned up with no change in behaviour.

Both sequence checks turn the pressed key into a digit by subtracting `'0'`. The first is the cornerKeys check, where each match advances cornerKeyIndex. The second is the answerKeys check while gameState is 2 and currentLevel is not 15. In Java, subtracting a char from an int already promotes the char to int, so the `(int)` cast does nothing. In the answerKeys test the parentheses around the subtraction are also unneeded, because binary minus binds tighter than `!=`. I'll drop the casts and those parentheses so both checks read the same way.

The comparisons stay exactly as they are. Equality and inequality against cornerKeys[cornerKeyIndex] and answerKeys[cheatKeyIndex] are untouched, and so are the index resets and the early return. Nothing else in the file needs to change. A regression test should confirm that typing the full corner-key digit sequence still enables debugMode, and that a wrong digit in the answer sequence still resets cheatKeyIndex to 0.